The analytics initializer class in app.audio is named `AnalyticsInitializer`, which does not say which analytics backend it sets up. It is being renamed to make that explicit. Every listener that reads its static `config` field, including the preferred-ear spinner listener, has to follow the rename so the project still compiles.

Today `EarSelectListener.onItemSelected` reads `AnalyticsInitializer.config` into a local `h_2` before it builds the "preferred ear is …" message from `getPreferredEarLabel(position)`. The initializer in app.audio is being renamed to `SamsungAnalyticsInitializer`, so the old import and the static field access will no longer resolve. The fix here is a straight rename of the import and the one reference. The logging, the `RESULT_DEFAULT` read and the message text stay as they are.

I'm keeping the local `config` variable even though it looks unused, because reading the field probably makes sure the initializer class is loaded before `h_2.o` is called. Dropping that read could change when analytics gets set up. The same rename has to happen in `EarDialogClickListener`, `PreviewButtonListener`, `AdaptSoundToggleListener`, `ResultButtonListener` and `SettingItemClickListener`. Other package moves, such as `SettingsUtils` and `AppContextHolder`, and the preset accessor rename come along in those files. A test only needs to confirm that selecting an ear still emits the same analytics event and message.